In global search, tapping a recipe in the results does not reliably open that recipe's own page. A user who searches for "oats" and taps the overnight oats hit should land on that recipe's detail screen with its ingredients listed, such as "50g oats". Today that is not guaranteed, and nothing checks it. The tap should open the chosen recipe, and a test should pin this down so the behaviour cannot silently regress.

The existing GlobalSearchTest covers the empty-result case, where mFevResultTxt says "Sorry, no result found." and mVideosRv is hidden. It does not check what happens when a hit is tapped. Search results are nested. The outer mVideosRv holds one GlobalSearchBaseBinding per section, and each section has its own rvResults list. So a test has to lay out both levels before it can tap anything. Opening the recipe happens back in the RootActivity, not in the search activity, so the check belongs on the fragment that root shows. Checking the search activity itself would prove nothing. I'll probably also need to look at the search adapter's click handler and at how it hands the recipe over to root, since that path is where the wrong or missing page would come from.

The test signs in as Lucy, opens search from the options button, searches "oats", and waits until resultsAdapter is set. Then it taps the first card of the first section. Checking the fragment class alone would pass even if the wrong recipe loaded. So I wait until root shows a RecipeDetailFragment whose view text includes "50g oats". That proves it is overnight oats' own page. Asserting the ingredient text rather than a title keeps the check on the content that actually loaded. The whole check sits inside AppRun.until, because the detail data arrives asynchronously.